Payment-service lookups in the prediction list screen, along with the rest of the app, go through a hand-rolled ServiceLocator. We want every dependency, PayPlay included, to come from the Koin container. Then there is one source of bindings that tests and modules can configure.

Today getPaymentService in PredictionListFragment resolves PayPlay through ServiceLocator.get on every call and caches nothing. Other classes do the same: ConsumeUseCase, BonusBadSubs, PayViewModel, PushTopicUseCase and several text and use-case helpers. The ServiceLocator import also comes from differently named packages across files (di, app.di, locator, app.locator), and it is unclear why. That is one more reason to drop it and resolve through a single container. I swap each lookup for KoinJavaComponent.get with the same class argument. The migration then stays mechanical, and the resolve-on-every-access behaviour the existing comments describe is kept.

I could use Koin's `by inject()` delegate in the fragment, since it is an Android component. But that makes the lookup lazy and cached, so it would behave differently from the other call sites. Most of those are plain classes that would need KoinComponent anyway. The main edge case is that PayPlay, and every other type looked up this way, must be declared in a Koin module that is started before the first access. Otherwise the lookup fails at runtime. Those module declarations still need a look. So do the comments that still mention ServiceLocator. A test should start Koin with a fake PayPlay, drive handlePurchasedClick, and check that the fake is the instance used.